The checklist sync job no longer fits the shared sync queue. It implements `SyncJob` from a different package than the other jobs. Its local-removal method is named `deleteLocal` rather than the `delete` the contract uses. It asks the API client for a fetch-specific service. Its database work goes through short, unclear method names instead of the normal Realm calls. It should implement the same queue `SyncJob` as its siblings, expose `delete`, and use the standard Realm API. Behaviour must not change: transactions, rollback on error, and checklist/item persistence all stay as they are.

Today `CheckListSync` keeps a field of an unclear type `z`, obtained with `z.K0()`. All of its calls on that realm field go through one- or two-letter names. `b()` opens a transaction, `s()` commits, `c0()` checks whether one is open and `c()` cancels. `H0` runs a block inside a transaction, and `y0` copies or updates an object. Item lists are built as `d0`. The class implements a `SyncJob` from `app.core.data.sync`, removes local data in `deleteLocal()`, and builds its service with `createFetchService`. The sibling jobs I'm touching (`CheckListItemJob`, `RRatingJob`, `RRatingUserChartJob`) are moving to `app.queue.SyncJob`, `io.realm.Realm` and `ApiClient.instance.createService`. `RRatingUserChartJob` already overrides `delete()`. So the checklist job's package, method name and service call are the odd ones out.

My plan is to keep the body of every method and change only the vocabulary. Each unclear call maps one-to-one onto its standard name. Opening the instance becomes `Realm.getDefaultInstance()`, and the anonymous `z.a` with method `a` becomes `Realm.Transaction` with `execute`. The list becomes a `RealmList`, and the single write becomes `copyToRealmOrUpdate`. I could keep `deleteLocal` and add a `delete` that forwards to it. But two names for one action invites the queue and `deleteRemote` to drift apart, so I rename the method and point `deleteRemote`'s no-id branch at it. The same goes for the service factory: `fetch` should use `createService` like the other jobs, not a separate entry point. Whether `createService` behaves the same for this interface as `createFetchService` did still needs a check on the client.

The error paths are the delicate part. Both `save` and `delete` open a transaction, do the work, commit, and in the catch cancel only if `isInTransaction()` is true. That guard has to stay. In `save`, `postItems` runs after the commit, so a failure there leaves nothing open and must not try to cancel. In `delete`, the checklist row goes only when `checkListModel.isValid()`; a uuid with no local checklist commits an empty transaction. `prepareLocal` returns early when `params` is null or empty, and otherwise creates the checklist inside `executeTransaction` when no valid one exists. `persistChecklist` matches by uuid, then by server id, and otherwise assigns a random uuid. It resets the item list to a fresh `RealmList` before re-adding local items, so the Javadoc should now say that stored items are carried over by `copyToRealmOrUpdate`.

Beyond this file, every `SyncJob` implementor has to agree with the interface in `app.queue`. The sibling jobs are being updated together with this one. I probably also need to look for anything else still calling `deleteLocal` or `createFetchService` on this class, and for other jobs still importing the old `SyncJob` package. Any helper that receives the realm, like `RestUtils.getUserOrCreate` in `RRatingJob`, must take an `io.realm.Realm` too.

A test should pin down behaviour, not names. `save` with a valid `RealmCheckList` should persist it under the existing local uuid when one matches, and under a fresh uuid otherwise. After a thrown exception no transaction should stay open. `delete` should remove the stored checklist for the uuid and do nothing harmful when none exists. `deleteRemote` with an empty checklist id should remove the local row without calling the service. `prepareLocal` with empty params should return a checklist wrapper without writing.

I'd also check through the queue that this job is dispatched to `delete` like the others. That dispatch is the reason for the rename, and a compile-only check would miss a caller that still reaches the old name through reflection or configuration.